When a user publishes a GoPlay activity and picks the option to share it to the activity's own group chat, no activity card reaches that group afterwards. Publishing should be followed by sending the activity's card into its group chat, as the logged-in member. The user should then see a short toast saying whether it was shared or failed. If the activity has no usable group, or its details cannot be loaded, the user should be told the group cannot be shared to yet. Without this, the group never learns about the new activity.

Today the publish destination wires up the publish screen and forwards `onPublished` and `onRealNameAuth`. Nothing follows a successful publish with a share into the activity's group. The publish result is probably only an activity id, so I have to load the full detail before I can build a card. The detail also carries the `groups` list where the group chat id lives. I'll add a helper that takes a `CoroutineScope`, a `Context`, the activity id, the current member id and the sender's nickname and avatar hints. It launches a coroutine that calls `AppGraph.goPlayApi.getActivityDetail` and wraps it in `runCatching`, so a network failure becomes a null detail and does not crash.

From the detail I take the first group whose `groupChatId` is non-empty after trimming. I build the card with `ActivityCardDraftAssembler.assembleDraft`, passing the title, the first title image, tags, `geoName` as the location, `startTime` as the time, the host fields, and the current member's identity so the card is sent as them. I chose the assembler over hand-building card JSON so the card matches the other activity cards. If either the group id or the draft is missing, I show "活动群暂不可分享" and stop. That one branch covers a failed fetch, a null or empty groups list, blank ids, and a draft that cannot be assembled. Otherwise I wrap the id in a `ShareRecentContact` with a `ShareImConversationTarget.Group` target and call `AppGraph.imShareToConversation.sendCard`. The callback shows "已分享到活动群" or "分享到活动群失败".

The caller that handles the "share to its group" choice after publishing still has to invoke this with a scope that outlives the screen. Tests should cover these cases:
- a blank or missing `groupChatId` yields the unavailable toast and no send;
- a thrown fetch error behaves the same way;
- a detail with a valid group sends exactly one card to the Group target with that id;
- each send result maps to its own toast.